Each area's Robolectric tests carry their own copy of the same view helpers: reading a list's text, clicking, finding a tab's list, building a launch intent. WalletViews, MineViews and CommunityViews overlap, and every test spells out the same Intent boilerplate. I want these helpers in one shared place, so that tests read alike, fixes land once, and new tests don't grow yet another helper class.

Today WalletDetailedActivityTest statically imports `texts` from WalletViews to turn a page's RecyclerView into a string. It also launches the activity by building `new Intent(RuntimeEnvironment.getApplication(), WalletDetailedActivity.class)` by hand and passing it to `TestApp.launch`. The consume, collect and door-lock tests do the same kind of work through MineViews and CommunityViews, and ConsumeActivityTest even keeps a package-private `list` helper for finding a tab's RecyclerView. TestApp is already the entry point every test uses for login, backend, launch, waitFor and lastToast, so the shared helpers belong there. Another per-area views class would only add one more to the pile.

In this file the work is small. The `texts` import becomes `TestApp.shown`, and the explicit Intent becomes the class-only overload of `TestApp.launch`. The imports for Intent and RuntimeEnvironment go away. The `page` helper's null check on the fragment view stays as it is. `shown` has to produce the same text that `texts` did, or the assertions on 充值记录/支出记录 content will drift. I still need to confirm that before deleting WalletViews. The other tests also need to move over, and no caller of the old views classes can remain. The existing assertions act as the regression check here, so this needs no new test.